The immersive tweet header touches its view off the main thread. The first subscription subscribes on the computation scheduler and runs `bindTweet` there. The click stream subscribes on computation too. Binding the tweet and handling header clicks should happen on the main thread so view access is valid and crashes are avoided.

The first subscription in `ImmersiveTweetHeaderViewDelegateBinder` does `subscribeOn(Schedulers2.computation())`, then maps the view state through `extractTweet` and applies `distinctUntilChanged`. After that it calls `bindTweet(viewDelegate, tweet)` on whatever thread emitted, which is probably a computation thread. Binding touches the view delegate, and that should happen on the main thread. I want to keep the extraction and dedup off main, so I'm adding `observeOn(Schedulers2.main())` just before the subscribe. I'm not moving `subscribeOn`, because that would pull the mapping work onto main as well.

The click subscription has the same problem. It combines something with the latest view state, then subscribes on computation and calls `notifyTweetClicked`. The click source is probably a view click stream, and those generally expect to be subscribed on the main thread. Switching this `subscribeOn` to `Schedulers2.main()` makes both the subscription and the callback run there.

A test should use trampoline or test schedulers and check that `bindTweet` and `notifyTweetClicked` run on the main scheduler.